TimeZoneService does not compile against the reworked domain helpers. The command accessor is now exposed as a `cmd` property on the device, not a `getCmd()` function, and the response success check is now an `isSuccess()` call, not a property. Update the time-zone setter so the module builds again, with no change to its behaviour.

The shared helpers in the p2p and support packages are being moved to Kotlin-style extension properties and receiver-style calls. DeviceNameService and CommonAddByQrCodeTransaction now import `domain.p2p.cmd` and call `device.cmd`. `isSuccess()` is written as a function call in UnbindService, OTAService and the QR transaction. TimeZoneService still imports `getCmd`, calls `device.getCmd()`, and reads `response.isSuccess` as a property in two places, so it no longer builds. It already uses `mainScope` and `koin` as properties, so those stay as they are.

The fix is mechanical. Swap the import to `cmd`, read `device.cmd`, and call `response.isSuccess()` in both the success branch and the failure check. Adding a local shim that re-exposes `getCmd` would keep two names alive, so the file should follow the new API directly.

The flow must stay the same. On success with non-null data, the server-resolved zone string goes to the device while the cached 1215 param keeps the caller's id. On failure, `onFailure.responseFailed` gets the code and msg. The null-data-on-success case still fires neither callback; I leave that unchanged. A test should pin down the success path and the failure path, including the codes passed to `onFailure`.